View helper extensions such as dpToPx, drawable lookup, margin and width setters are spread across many scattered utility packages, and each call site imports from a different one. These imports should come from a single shared helper package, so that utilities stay consistent and fixes land in one place.

This file, which uses ChatDayBinding, gets compatDrawable, dpToPx, setMarginPx and setWidthPx from io.belvinor.common.util.view.ext. Other files import dpToPx and similar helpers from a dozen different packages. The fix is to point these imports at app.guide.bubble. Where the shared helper has a different name, such as getDrawableCompat, setMargins or updateSize, I alias it back to the old local name. That leaves the body of the file alone and keeps the change to the import block. Renaming every call site would touch far more lines for no gain in behaviour.

The risk is in the signatures. Each aliased helper has to take the same receiver and arguments and return the same thing. In particular, setMargins needs to take pixels the way setMarginPx did, and updateSize has to be able to set only the width. dpToPx here keeps its name, but some other files alias dpToPxFloat instead, so I should check that this file's uses expect the Int form. A quick visual or layout test of the chat day view should confirm that margins, width and the background drawable come out the same as before.